The featured unit types selection screen is written against unclear short names (a base class `x_2`, lifecycle methods `A`, `C` and `L`, helpers `c_2`, `d1_2`, `P()`, `q()`, `my.t`) instead of the standard AndroidX Fragment, ViewModel and data binding APIs. It is hard to read, it bypasses the normal lifecycle contracts, and it cannot follow the package moves being made across the other screens. The fragment should use the ordinary Fragment lifecycle callbacks and library calls, and keep its current behaviour. It should still list every unit type, mark whether each one is featured, and fire the same screen events.

Today `FeaturedUnitTypesSelectFragment` extends `x_2` and overrides `A`, `C` and `L`, which play the roles of view creation, view destruction and post-view setup. `A` inflates `RecyclerListBinding` through `ViewDataBinding.inflateInternal`, passing a null component. It keeps an unused `DataBinderMapperImpl` local and builds `SingleValueViewModel` through `new c_2((d1_2) this).k(...)`. `C` sets `this.E = true` and then clears the binding. `L` wires the two image click listeners and the adapter, observes `viewModel.value` with `q()` as owner, rebuilds the selectable list from `UnitRepository`, and ends with `my.t(2, UiUtils.buildParams(0, Services.getInstance()))`. None of this says what it means, and the overrides do not line up with the real Fragment callbacks.

The fix is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onDestroyView` and `onViewCreated(View, Bundle)`. `L` takes only a View, so the new signature adds the `Bundle`. In `onDestroyView` I call `super.onDestroyView()` instead of poking `E`. That field is probably the base class's "super was called" marker, and the real super call also keeps the Fragment's own bookkeeping correct. After that call I still null out `binding`.

For the binding, `DataBindingUtil.inflate(inflater, layout, container, false)` is the public equivalent of the internal inflate with no component, so the mapper local goes away. `binding.mRoot` becomes `getRoot()`. The view model comes from `new ViewModelProvider((ViewModelStoreOwner) this).get(SingleValueViewModel.class)`, still guarded by `viewModel == null`, so a recreated view keeps the same instance. `P()` becomes `requireContext()` for the divider helper. The LiveData observer uses `getViewLifecycleOwner()`, which is the right owner for something registered in `onViewCreated` and removed with the view. The unused `defaultFlag` local stays as it is. `SeekBarBindingAdapters` is now imported from `widgets` rather than `views`, matching the move the sibling finance fragments make. The event call switches to `EventBus.getDefault()` through `UiUtils.postEvent`, nested the same way as before: codes 0 then 2. I could keep the old helpers behind thin wrappers, but the other screens are moving to the same Fragment/ViewModelProvider/EventBus shape, so matching them is simpler.

I publish the rebuilt list with `postValue`. That hands the value to the main thread on a later pass rather than right away. The observer is registered earlier in `onViewCreated`, so it still receives the list once the view lifecycle is active. The list is rebuilt on every `onViewCreated`. An empty featured set still marks every entry unselected, because the selection check is not touched.

Edge cases. `onViewCreated` dereferences `binding`, so it must only run after `onCreateView` has inflated it. The Fragment lifecycle guarantees that ordering now that the names are real. Casting `this` to `ViewModelStoreOwner` is redundant for a Fragment but harmless. I still need to confirm that `FeaturedUnitTypesClickListener2` and `FragmentObserver` don't call the old short methods on this fragment, and that `UiUtils.postEvent` has overloads for both the inner and outer calls.

A test should launch the fragment in a FragmentScenario. It should check that the recycler shows one entry per unit type with the selected flag matching the repository's featured set, and all unselected when that set is empty. It should check that recreating the view reuses the same `SingleValueViewModel`, and that `binding` is null after `onDestroyView`. It should also check that the expected events reach the default EventBus.